Several custom views name their helper fields inconsistently, and the names often don't match the helper's type. CellButton calls its ViewSizer `sizeHelper`, and OptimalTextView keeps a VisibilityHelper in `sizeHelper` and a ViewSizer in `paddingHelper`. This makes call sites misleading and easy to get wrong. Each helper field should be named after its helper type, the same way in every view.

In CellButton, `initHelpers` stores a ViewSizer in a field called `sizeHelper`. Other views already reach their ViewSizer through a field called `sizer`, for example `line_group.sizer` and `buttonContainer.sizer`. The worse cases are OptimalTextView, HorizontalPager and AutoScrollView. There, names like `sizeHelper`, `flingHelper`, `gestureHelper` and `snapHelper` point to helpers of an unrelated type. So `label.flingHelper.disable()` actually acts on a PaddingHelper, and `text3.paddingHelper.setBackgroundRes` actually goes to a ViewSizer. The fix is to rename each field to match its type: `visibilityHelper`, `sizer`, `gravityHelper`, `textHelper` and `paddingHelper`.

This is a pure rename, so each call keeps calling the same method on the same helper object. I could add getters or aliases instead, but that would keep the confusing names alive. In CellButton the only change is `sizeHelper` becoming `sizer`. Every caller has to be updated too: FittedBody, FittedFastText, FittedBodyChooser, VerticalFastText, VerticalFullText, and probably other activities I still need to check. If one is missed, the build fails to compile, which makes a stale caller easy to catch. A good check is that the project compiles and the backgrounds and highlights look the same as before.